Several magic literals are scattered through the timelapse code. There is the API-level threshold for cancelling autofocus in the capture view, the "FILENAME" intent extra key shared by TimeLapse and PlaybackActivity, and the "jpeg" sample type in the MOV atom. They should live in one named place each, so that both ends of a contract cannot drift apart.

In CaptureView's teardown, the code parses Build.VERSION.SDK as a float and calls EclairCameraSettings.cancelAutoFocus only when that value is at least 5.0f. The 5.0f is a bare literal that carries meaning, the first API level with cancelAutoFocus. The same kind of duplication shows up elsewhere. TimeLapse puts the "FILENAME" extra and PlaybackActivity reads it back, and if either spelling changed, playback would silently finish at once because getStringExtra would return null.

I'll move the threshold into the model's Resources class as AUTOFOCUS_MIN_API_LEVEL, next to FILENAME_PROPERTY. The MOV format type goes into MOVUtil, since it belongs to the format package and not the app. CaptureView needs the Resources import. The comparison must stay >= against a float-compatible value so that behaviour at exactly level 5 doesn't change. A test should check that teardown still calls cancelAutoFocus at level 5 and skips it below that level.